The generated Dagger factory for CameraVideoPreviewFragment is annotated and imports through unclear names, e_2 and x_2, in dagger.internal. It should use the real Dagger annotation names so that it matches Dagger's public API and reads and compiles like the other generated factories.

Right now this factory imports dagger.internal.e_2 and puts @e_2 and @dagger.internal.x_2 on the class, alongside a plain @ScopeMetadata. It is unclear what e_2 and x_2 are, and they probably don't resolve against the Dagger library the project builds with. The same pattern runs through the sibling factories, such as NotificationSettingsPromptFactory, LoginEventFactory, VoipEventsFactory and ObjectFactory. There e_2, x_2 and y_2 line up with DaggerGenerated, QualifierMetadata and ScopeMetadata, and ObjectFactory's h_2 lines up with Factory. So I'm mapping e_2 to DaggerGenerated and x_2 to QualifierMetadata here, in both the import and the annotations. @ScopeMetadata is already imported and stays as it is.

I could also tidy the mix of imported and fully qualified names, but I'm keeping each file's existing style to keep the rename narrow. The class body, including the Provider fields and the get() behaviour, is unchanged. Afterwards I still need to search the project for any leftover references to e_2, x_2, y_2 or h_2. A compile of the module is the real check, along with a quick test that get() still returns a new fragment each time.